Changing the glass camera's resolution at runtime breaks it. Once the handler is rebuilt, frame listeners stop receiving frames and the camera callbacks never report the reopen. After a camera-only device is unplugged, the helper still says it is connected. A frame that arrives just before the Unity texture is torn down makes the next texture update crash. A presenter listener that unregisters itself inside its own callback also throws.

Wanted: listeners and callbacks survive a resolution change, unplugging clears the connected state, and texture updates after teardown do nothing. Tests should cover each case.

Today `UVCCameraHelper.addOnPreviewFrameListener` sends a listener straight to the live handler and queues it only when no handler exists. `createUVCCamera` replays that queue, but the resolution path builds a fresh handler with `UVCCameraHandler.createHandler` and replays nothing. The old handler is released, and its preview listeners and camera callbacks go with it. So after `updateResolution`, a listener added while the camera was open gets no more frames. The "open" callback for the reopen is never delivered either.

Copying listeners off the old handler is not an option, because it has already been released. I'd rather have the helper own the lists. Every preview listener goes into the queue, even when a handler is live, and the existing `contains` check keeps duplicates out. The camera callbacks handed to the live handler also get kept in a list. The rebuild in the resolution path then replays both onto the new handler before the delayed `openCamera`. Whatever currently hands callbacks to the handler must also record them, and I still need to check whether removing a listener should take it out of the queue.

On disconnect, `onGlassCameraDisConnected` only forwards to the connect listener and never clears `mCtrlBlock`. Its own doc comment says nothing sets it back to null. `isConnected` probably reads that field, so it stays true after unplugging. Clearing `mCtrlBlock` on disconnect fixes that. The delayed lambda reads `mCtrlBlock` when it runs, so a reopen scheduled across an unplug will see null rather than a stale block. I should still check how `openCamera` treats that.

In `UVCCameraTexture`, `updateTexImage` checks only the flag. If a frame is flagged and `deInit` then nulls `mSurfaceTexture`, the next call dereferences null. It should also require a non-null texture. I'll clear the flag before updating rather than after, so a frame arriving during the update is kept for the next call. The flag becomes volatile because the frame callback and the GL thread both touch it. `deInit` should zero `textures[0]`, so a second call deletes only texture 0, which GL ignores. Separately, `UVCCameraPresenter` walks a plain `ArrayList`, so a listener removing itself inside `onData` throws. A `CopyOnWriteArrayList` makes each dispatch iterate a snapshot.

For this test class, I'll split `openCamera` into an `initCamera` that registers the callbacks, followed by the wait for open. That lets a test attach a different device without waiting for the camera to open. The texture test needs a real pending frame. I can fake the native frame event through `SurfaceTexture.postEventFromNative` via `ReflectionHelpers` and idle the main looper, then assert the flag is set. After that I call `deInit` and then `updateTexImage`, which must not throw.

The resolution test opens the camera and adds a preview listener. It calls `updateResolution(640, 480)` and idles the main looper for the 2000 ms reopen delay; `previewHandler` is probably on that looper. It then waits for a second "open" event and for the camera to report open. Finally it starts preview at 640×480 and waits for a frame of length 640*480*3/2, which shows the listener is on the new handler at the new size. The unplug test attaches a VIDEO-only camera-header device and waits for "connect". It removes the device from the shadow `UsbManager` and broadcasts `ACTION_USB_DEVICE_DETACHED`. It then waits for "disconnect" and asserts `isConnected` is false.